Kotlin callers in the Google-apps download dialog still use Java-style getter calls such as getDownloadStateUi() on the download state observers. The same pattern shows up across other screens. Callers should read these values with idiomatic Kotlin property access so the code stays consistent and readable.

In this dialog fragment, three places call getDownloadStateUi() on each entry of downloadStateObservers. The click handler on textStatus uses it to decide whether to re-trigger downloadAllApps() when every state is null or DownloadUnknown. progressChanged() folds the states into downloadProgress.progress, and statusChanged() passes the non-null states to setStatusUi. The observer type probably exposes this value as a property now, or is about to. If so, the explicit getter call is Java-style noise, and it may stop compiling if the accessor is no longer a plain method. The same cleanup happens elsewhere: viewType, searchKey, uiTYpe and historyExpand become property reads and assignments.

I switch each call site to downloadStateUi and leave the surrounding logic alone. The filterNotNull/mapNotNull handling, the "empty or all unknown" check and the fold stay as they are. Behaviour should not change. A test should pin down that tapping the status still restarts downloads when states are empty or all unknown, and that progress aggregation is unchanged. I still need to confirm the observer's declaration matches the property name.